The login screen's saved-username list does not grow or persist as expected. Usernames from earlier sessions are dropped, duplicates creep in, and some preference writes are never saved. Examples are the reset push-notification count and the default proposal type of "CC". In addition, several background tasks that load data after login swallow exceptions silently, so the user gets no feedback when something goes wrong. I want the autocomplete list to keep previously saved usernames without duplicates, the preference values to actually persist, and a visible popup when these background loads fail.

In onCreate, the code puts 0 into PushNotificationCountPrefsEditor but then calls commit on loginPrefsEditor, so the count reset never lands in its own preferences file. Likewise ProposalTypePrefsEditor gets "ProposalType" set to "CC" with no commit after it. Both look like plain mistakes, and the fix is to commit the editor that was written to. I keep commit rather than switching to apply, to match the rest of the file.

The username history is loaded from the "Set" JSON string and fed only to the ArrayAdapter. arrUsrName never receives those entries. So when the login click handler builds the list and serializes it back, it probably overwrites "Set" with just the current and previous username, losing older history. The click logic also branches on pref_userName in three ways and can insert the same name twice. My plan is to seed arrUsrName from the decoded array in onCreate. At click time I put pref_userName at the front if it is non-empty and not already present, then append user if it is not already present. The contains check covers re-clicking login after a failed attempt and the case where user equals pref_userName. One thing to note is that contains is case-sensitive while the old comparison used equalsIgnoreCase. Names differing only in case will now be kept as separate entries. I accept that for now rather than normalizing.

Three catch blocks in the async tasks are empty. I have them call Utils.showPopUp(LoginActivity.this) so the user sees that something failed. I still need to check that Utils.showPopUp exists with that signature and is safe to call from wherever these catches run. They look like post-execute style code that is on the UI thread, but I should confirm that. I leave the exception handling broad, since narrowing it needs more knowledge of what each task throws.

Java's Arrays needs importing for Arrays.asList. A test should cover several things. The notification count and proposal type should read back after onCreate. Logging in twice with different names should keep both names plus the older history without duplicates. A forced exception in each task should trigger the popup.